The mail-lookup helper is copied verbatim into both the message test class and the scheduled-jobs test class. I want one shared way for tests to fetch the last mail sent to an address. That way duplicates cannot drift apart, and new tests reuse it instead of pasting it again.

Right now MessageTest and ScheduledJobsTest each hold a private lastMailTo. It walks every message StubServer.mail() has received, compares the first recipient's string form to the email, keeps the last match and returns it or null. Both classes import stubs.StubServer only for this helper. Both already extend BaseTest, so the natural home is a protected lastMailTo there. A new shared utility class is not needed.

In the base version I lean on GreenMail's getReceivedMessagesForDomain(email) and take the final element, returning null when the array is empty. That keeps the "last mail, or null" contract. It drops the checked exception, and BaseTest gains a MimeMessage import. It does not repeat the old first-recipient-only comparison. I probably need to check how getReceivedMessagesForDomain matches a full address, and whether messages to several recipients resolve the same way. Once the helper moves, the StubServer imports in both subclasses can go, provided nothing else in them uses StubServer. Existing mail assertions in both classes should keep passing unchanged, which pins the behaviour.